In the "Mine" screen fragment, the helpers that open the user agreement and the privacy policy have cryptic, abbreviated names (`openUserXY`, `openPrivateZC`). The names say nothing about what the helpers do, so the effect handling and the explanatory comment are hard to read. The fragment's behaviour should stay exactly the same. Only the names should say what each helper opens.

Today `MineFragment` handles `MineEffect.OpenPrivacyPolicy` by calling `openPrivateZC()` and `MineEffect.OpenUserAgreement` by calling `openUserXY()`. Both helpers wrap the start call on `AgreementActivity` in `context?.let`, so when the fragment is detached they do nothing. The suffixes XY and ZC carry no meaning a reader can rely on. The effect names already describe the intent, so I'll rename the helpers to `openPrivacyPolicy` and `openUserAgreement` to match them. I'm not moving the logic into the effect branches, because separate helpers keep the `when` block short and match how `openFeedback` already works.

Both functions are private, so the only callers are the two branches in the effect handler. There is one more spot: the comment in `openFeedback` names the old helpers when it explains that `requireContext` throws while the other two skip quietly. That comment needs the new names too, or it will point at functions that no longer exist. This is a pure rename, so no test should change. A check that each effect still opens the right `AgreementActivity` page, and does nothing when the fragment is detached, would be enough.